Clean up the ombre metadata reads in CameraHairPanel. The explicit String casts on the values read from the pattern's metadata map are redundant, and they clutter the code. The values should be read directly, and the behaviour must stay exactly the same.

In CameraHairPanel, the ombre settings come from pattern.getMetadataMap() using the OMBRE_RANGE and OMBRE_LINE_OFFSET keys. Each value is cast to String before the null check. A null falls back to "0" and is then parsed with Float.valueOf. Dropping the casts only compiles if getMetadataMap() already returns a map typed with String values. That is probably the case, but I still need to check its declaration. If it returns a raw map or a map of Object, the casts are doing real work and must stay.

With the casts gone, nothing else changes. The null fallback to "0" stays. A present but non-numeric value still makes Float.valueOf throw NumberFormatException, as the existing comment says. No other code needs to change. A test should confirm that a missing key gives 0, that a numeric string parses as before, and that a non-numeric value still throws.